Logging out from the settings screen does not fully log the user out. The next time the app starts it still treats the account as logged in and keeps pending sync work. Logging out in settings should leave the next start logged out, with no pending sync.

Today the logout row in SettingActivity (rl_login_out) calls LoginManager.logout() and then finish(). That probably clears the LoginSession. It does not touch the data manager's own logged-in state, which AppContext.INSTANCE.getDataManager() keeps. An existing test already shows that this manager's setLoggedIn(false) is what makes hasPendingSync() go false. Because the settings path never calls it, the manager still thinks a user is signed in. It likely keeps the sync pending and restores the session on the next launch. The simplest fix is to call setLoggedIn(false) on the data manager in that click handler, right after LoginManager.logout(). Moving it into LoginManager.logout() could also work, but other callers may depend on what logout does now, and I would need to check them first.

The test should register, log in through the real screens, and wait for the web login. It then builds SettingActivity and clicks rl_login_out. Finally it asserts that LoginSession is no longer logged in and that the data manager reports no pending sync.